The collision handling in Board uses bare numbers for object types 11 to 16 and for the goodie sound. Meanwhile the Actor constants for those same values are named after boss parts, which is wrong, and some are duplicates. Readers cannot tell what each case means. Hazards and goodies should read as what they are, with no change in behaviour.

In Board, when an overlapping object still has animState -2, the switch treats 11, 12 and 13 as hazards that call Paddle.powerUp(-1). It treats 14, 15 and 16 as goodies. Those set animState to -1, apply energy, a rocket or a 200-tick flash, and play sound byte 4. The numbers carry no meaning on their own. The matching Actor constants are misleading: TYPE_BOSS_CORE, PART and ARM, with TYPE_BOSS_SHIELD also at 14. So I am renaming the Actor constants to hazard and goodie names, dropping the stray aliases, and switching Board's cases over to them. I am also using the goodie sound constant in place of the cast byte.

Only the names change. The values 11 to 16 stay the same, so the switch, countDown's ignore list, and update's 11-to-16 range check in Actor behave as before. Paddle's hit sound gets the same treatment. Before I drop the removed names I still need to check whether any other code refers to them. I should also confirm that SoundPlayer.SOUND_GOODIE really equals 4. A test should pin down that each type triggers the same power-up, ammo, flash and sound as it does now.